Today the Robolectric test helper can only launch the app and read the welcome screen. Nothing drives the main screen. Tests cannot leave the welcome screen, give the phone a light sensor, feed it a lux reading, turn to the PPFD, DLI, illuminance or CCT pages, or read the value a page shows. So none of the meter's core jobs are checked from the launcher the way a user reaches them. These are the conversions, the units, the photoperiod and the history. The wanted outcome is tests that exercise the main screen with controlled readings and assert what it displays.

Right now the Screen helper has a few jobs. launch resolves the launcher intent to an activity class, builds it through Robolectric's setup, idles the main looper and hands back the activity. It can also list the shown TextView texts and save a PNG. That is enough to check the welcome title and nothing past it. The main screen needs a light sensor, and Robolectric's emulated phone does not register one by default. So the app probably starts without the sensor path it depends on. Even if it did have one, no value would ever arrive.

The first need is a light sensor that is there before the activity starts. I'll register a TYPE_LIGHT ShadowSensor on the SensorManager, but only when getDefaultSensor returns null. That way calling it twice is harmless. This matters because some tests call it themselves before launch so they can set LightController state first, and launch also calls it. Putting the call inside launch means every launch looks like a phone that has the sensor. I prefer that to making each test remember it.

To feed readings I could fake the controller's output directly. But that would skip the path from sensor to screen, which is exactly what the tests should cover. Instead I send a real SensorEvent through the shadow SensorManager to the listeners registered by LightSensorManager.INSTANCE, using its sensorManager and sensor fields. Then I run LightController.primaryRunnable by hand until its smoothing window holds only the new reading. I've chosen 13 runs, which is probably one more than the window length and still needs checking against the controller. There is also a short sleep before the runs. That is a bit crude, but it probably keeps the event's timestamp apart from earlier ones. Finally I idle the main looper so values posted from the measuring threads reach the views. Calling the runnable directly avoids depending on scheduler timing. It is the reason the fixed loop count exists, and if the window size changes, the count has to change with it.

For navigation, skipWelcome clicks skip_button and idles. showPage selects a tab in light_source_tabs and advances the looper by a second so the ViewPager2 scroll settles. It then pulls the page's itemView out of the pager's inner RecyclerView with findViewHolderForAdapterPosition. That returns null when the page isn't bound, so the idle step matters. Position order is 0 PPFD, 1 DLI, 2 illuminance and 3 CCT. value reads measurement_value_label. idle is exposed so tests can flush posts after, for example, running the secondary runnable for history.

Other files change along with this. There is a new main screen test for the conversions, foot-candles, photoperiod buttons and history. The welcome test gains checks for continue, skip and back. StartApp also skips the welcome, feeds 500 lux and saves a second image. LightController state is static, so tests reset luxSource, recording and paused sensors afterwards.

The tests should pin down that a fed lux shows up as the expected PPFD, DLI and lux strings, and that a new reading replaces the old one completely. That second point is the whole reason for draining the smoothing window. They should also pin down that the unit setting changes the illuminance label and value, and that calling addLightSensor before launch doesn't register a second sensor.